VirtualTreeF7 is an empty shell today. It extends nothing, its getView, getPageCache and getControl return null, and buildLeafTree does nothing. A subclass meant to show a member tree therefore gets no tree and no view. It should act as a real member tree selector, and subclasses should be able to replace how the left tree is built.

At the moment VirtualTreeF7 is a standalone class. getView, getPageCache and getControl all return null, and buildLeafTree is empty, so any subclass calling these gets nulls and never sees a left tree. The fix is to make it extend MemberTreeF7. That lets it inherit the real view, cache and control access, so I can drop the stub methods rather than fill them in. I override init_leftTree to route through buildLeafTree. If the incoming parameter is null, I fall back to getF7Parameter().

By default buildLeafTree calls super.init_leftTree, so plain behaviour matches MemberTreeF7, and a subclass building virtual members overrides just that hook. I prefer a named hook over having subclasses override init_leftTree directly, because it keeps the null handling in one place. I still need to check that init_leftTree in MemberTreeF7 is protected and that no caller depended on the old null-returning stubs. A test should cover two cases: the default tree matches MemberTreeF7's, and a null parameter falls back to the cached F7 parameter.